The image widget class behind our scene2d UI is called ShaderImage. That name suggests shader-specific behaviour, but the class is really the general image actor for backgrounds, icons, knobs and frames. The name misleads anyone choosing a widget or reading layout code. Please rename it to something that says what it is, and update every use across the UI. Behaviour and layout must stay the same.

In ProgressBar, the fields background and knob are typed as ShaderImage. Both constructors build them from style.background and style.knobImage, and the background is set to fill its parent. Other classes also extend ShaderImage or build it directly, including ToggleImage, PaddedActor, PopupMenu's backdrop and many panels that use it as a full-parent background. So the rename is spread across the codebase. I'm going with ImageWidget as the new name. The change stays a pure rename, so constructors with no argument, a Drawable, a TextureRegion or a NinePatch must all carry over unchanged.

In ProgressBar I change only the field types and the constructor calls. The padding, the values list and the ScalableView bars stay as they are. Because background and knob are public fields, any outside code that reads them with the ShaderImage type must be updated too. Nearby call sites also pick up other renames at the same time, such as ColorPalette to Colors and loadAtlas to getAtlas, so those references need the same sweep. No behaviour should change. A reasonable check is that the project compiles with no ShaderImage references left. A ProgressBar test should then confirm that background still fills its parent and that knob uses style.knobImage.